In the forward/reply mail screen, the web page sends "write" and "back" messages to the app. Handling them touches the presenter and shows the save-draft dialog from whatever thread delivers the message. When a web view calls the bridge from its own thread, sending and the quit dialog can misbehave or crash. Both must run reliably on the main thread.

Today the bridge handler in TranspondActivity reads notifyBean.command. On "write" it calls mPresenter.sendMail directly, with or without mMailID depending on whether mMailID is 0. On "back" it stores mWebContent and calls showQuitDialog. A web view invokes JavaScript interface methods on a background thread, not the UI thread, so showing a dialog or starting the presenter's UI-bound work from there is wrong. I will wrap the sendMail calls and the showQuitDialog call in runOnUiThread. mWebContent can still be set on the calling thread, while the request objects are built on the main thread. I prefer this to making the presenter thread-aware, because the problem lies where the callback arrives. MailWriteActivity has the same handler and needs the same fix for sendMail, back and showQuitDialog.

The test's bridge helper should call event(json) from a separate thread, as a real web view does. It should join that thread, raise any failure as an assertion, and then idle the main looper. The reply test should cover the forward screen: tap back, answer with a "back" message, and check that the save-draft dialog is showing before the mail is sent.